In the audio cache services, the code that sends the SAVED broadcast after a download reuses the name `forIntent`. That name already means "the request this broadcast is about" as the parameter of the cancelled and error helpers. Here it holds the outgoing broadcast while the request is called `intent`, so the two roles read backwards. The category is also written with the fully qualified `android.content.Intent` in some places and plain `Intent` in others. Names and style should be consistent so the broadcast code reads clearly.

Right now `sendCancelledBroadcast(Intent forIntent)` and `sendErrorBroadcast(Intent forIntent)` use `forIntent` for the incoming request whose extras get copied. Inside the download path, after `downloadCanceller = null`, a local also called `forIntent` is the new SAVED broadcast, and the request is `intent`. A reader moving between these spots has to notice that the same name has flipped meaning. The category calls also differ: the helpers and the SAVED block spell out `android.content.Intent.CATEGORY_DEFAULT`, which is odd next to the short `Intent` used for the `Intent` objects themselves.

I'll rename the local to `savedIntent` so it names the broadcast it builds, and leave the helper parameters as `forIntent`, since that name fits the request. I'll switch the three category calls to `Intent.CATEGORY_DEFAULT`. The short form already resolves wherever `new Intent()` compiles, so that part needs nothing else. I could instead route SAVED through a helper like the other two, but that is a larger restructuring, and I only want clarity here. The sibling saver and loader services have the same local `forIntent` pattern for their result broadcast, so I'll rename those to `resultIntent` for consistency.

Behaviour must not change. The action strings, the `intent != null` guard before `putExtras`, and the send through `localBroadcastManager` all stay the same. A test only needs to confirm that the SAVED, CANCELLED and ERROR broadcasts still arrive with the same action, the default category and the request's extras.